The date pickers across the app stop at a hard-coded upper bound that code comments describe as 2024 or 2025, so users can no longer choose current or future dates for events, tasks, routes, deals or form fields. The bound should reach 2100 everywhere. Separately, creating an event without a type shows "Tipo de evento requerido" but still goes through. It should be blocked.

Every date picker calls dateRange(-2208992400000L, 1735686000000L). Comments put that upper bound at 2024 or 2025, and that date has now been reached. I could compute the upper bound from the current year, but each call site passes literal epoch milliseconds. So the smallest consistent fix is to swap in one far-future literal, 4133977200000L (2100), everywhere. That covers both pickers here and in EventEditFragment, plus TaskModifyFragment, GenerateRouteFragment, TemplateAdapter, DealAdapter and the three DynamicForm pickers. The comments that name a year must follow, and start and end pickers must keep the same range. Other callers should probably get a search as well.

In validation(), the type == 0 branch appends the error message but never sets validation to false, so the save runs without an event type. Setting the flag fixes that. In the edit fragment, the same check only fails when the event has no existing type, so edits that keep the old type still pass. The guard !type.equals(0) in the save path can then never be false, and its comment should say so. Tests should pick a date after 2025 and expect it to be accepted, try to create an event with no type and expect it to be rejected, and edit an event that already has a type and expect it to save.